The log-message helpers for campaign handling hold their handler typed as CampaignEvaluator2. That name does not match the component their messages claim to come from ("TriggerEvaluator_2.4.0_CampaignHandler"). The handler should carry the type name CampaignHandler so code and logs agree and readers aren't misled.

Each log lambda here (CampaignHandlerLog, plus siblings like CampaignPathLog, CampaignEventLog, CampaignIdLog) keeps a `handler` field typed CampaignEvaluator2. It only calls `getClass()` on it as a null check, and in some cases it reads `module` when `invoke()` runs. Every message string is prefixed with "TriggerEvaluator_2.4.0_CampaignHandler", so the handler's type name is the odd one out. I'm renaming the type these classes refer to as CampaignHandler: the field, the constructor parameter, and the local variable in case 21. The messages, case numbers, and lazy reading of `module` stay as they are.

I'll keep the parameter and local names (`campaignEvaluator2`) to keep this a pure type swap. The class itself and every caller that constructs these loggers, including files I haven't opened yet, probably need the same rename, so I'll search for leftover references. A check should confirm that each caseId still yields the same string and that case 21 still reflects the handler's current module.